Custom views and dialogs in the SDK and app modules read styleables, colors, layouts, ids and styles through hand-named holder classes such as ResourceIds, Resources2, AppResources and OrderR, not through the module's generated R class. These indirections are unclear, drift from the real resources, and confuse anyone reading the code. The resource lookups should use the standard generated R references, and behaviour should stay unchanged.

Right now MySmartRefreshLayout imports com.hs.android.sdk.common.ResourceIds. It reads its attributes through ResourceIds.StyleableIds.MySmartRefreshLayout and the _smart_refresh_layout_color and _smart_refresh_text_color indices. The default for the layout color comes from ResourceIds.ColorIds.color_hs_main_sdk, and the default text color is #969696. The holder names are unclear and not standard. I want the same lookups to go through com.hs.android.sdk.common.R, using R.styleable and R.color. Those are what the build generates for the module, so they are the direct source and need no wrapper to keep in sync. The fallback values do not change, so any XML that sets neither attribute still gets color_hs_main_sdk and #969696.

The same swap is needed elsewhere. RecyclerHorizontalScrollBar in the same SDK module needs it. The velvoria MySmartRefreshLayout moves from AppResources to its own R. OrderBean moves from OrderR to R. CommonDialogFragment moves from Resources2 to com.hs.android.sdk.base.R for its theme, view ids, colors and layouts. I need to check that each R package actually declares these resources. Otherwise a lookup could resolve to a different module or fail to compile. I also need to check whether the old holder classes still have users before anyone deletes them. A test should inflate the view without attributes and confirm the default colors. It should then inflate with explicit attributes and confirm those values come through.